Every suspending write in the DAO implementations for EPG programmes, live channels, live categories and DVR recordings repeats the same boilerplate. One form is an insert wrapped in a transaction. The other acquires a shared statement, binds arguments, runs it in a transaction and releases it. The copies are long and nearly identical, so they are hard to review, and a fix to one can easily miss the others. I want these writes shortened to their essentials while keeping the same transaction and statement-release behaviour.

Today `insertAll`, `clearChannel` and `clear` in `EpgDao_Impl` each hand `sv2.x` an anonymous `Callable<Unit>`. For the insert, that callable begins a transaction, calls the insertion adapter, marks the transaction successful and ends it in a finally block. For the two deletes, it acquires the prepared statement and binds any arguments (only `clearChannel` binds `channelKey` at index 1). It then runs `executeUpdateDelete` inside the same transaction pattern and releases the statement in an outer finally. `LiveChannelDao_Impl`, `LiveCategoryDao_Impl` and `DvrRecordingDao_Impl` repeat this exactly. The only differences are the adapter, the statement and the bindings.

I'm moving both shapes into a package-private helper in `com.mellaro.player.data.local`. One method takes a `Runnable` for the insert. The other takes the shared statement plus a small binder callback, because a lambda can carry the varying bind calls while the acquire, transaction and release order stays fixed in one place. Statements with nothing to bind, such as `clear`, pass an empty binder. A plain `Callable` parameter would force every call site to return `Unit.INSTANCE` again, so I'm not using that. I'm not trying to merge the two shapes either, because only the delete path has a statement to acquire and release.

The ordering matters. Binding has to happen after acquire and before the transaction starts, and release must still run if the update throws. `setFavorite` binds two arguments, and its indices need to stay 1 and 2. A test should check that an insert failure rolls back, that the statement is released on both success and failure, and that `clearChannel` removes only the programmes for the given channel key.